Positioning a section that holds a field node followed by a paragraph fails: findPosition on PositionResolver can throw partway through instead of completing. When it succeeds, the space handed to content after the target can be computed from the wrong element. It should finish on such a section, lay out both the field and the paragraph, and leave the field clean. That way mixed field and paragraph content positions reliably.

When the node has fields, the resolver looks at this.anchor. Anything whose type is not 8 is cast to Group, and only a type 8 anchor goes to Fields.update directly as a FieldNode. An anchor that is neither, probably a plain paragraph as in a section where a field comes before a paragraph, gets the Group cast and fails. I want the branches to be explicit. Type 32 takes the group path, checks isClosing and updates a preceding field. Type 8 updates the field directly. Any other type is skipped, since there is no field to refresh.

Later, for a type-2 node, the code calls this.pending.drain(null) with no null check. I'll guard that, so a missing pending queue simply falls through to the cursor branch. In state 1, the flags passed to the following element subtract this.target.span at the point of the call. By then this.target may no longer be the element that was bound and run, probably because it gets reassigned on the way. So I capture the laid-out element first and subtract its span instead.

The test should build a section with an untracked field, whose owner is a fresh Rules, followed by one paragraph. It should assert that findPosition returns false, that the paragraph stays lastChild, that both are laid out, and that the field is not dirty.